Colour lookups in ObservePageDataJob, and in several other widget and chart classes, resolve resource colours through a helper named z0.a_2. That name is unclear and says nothing about what it does. These call sites feed fallback colours to parseColorOrDefault for balloons, headers and backgrounds. They should use the standard AndroidX compat colour lookup so the code is readable and consistent across the project. The fallback colours that users see must not change.

Right now every fallback colour in ObservePageDataJob comes from z0.a_2.getColor(ctx, resId). That covers the balloon background and text, which fall back to R.color.transparent. It covers the header, which falls back to R.color.white_color. It also covers newView, which falls back to R.color.indcolors_dark_blue. Each result goes into parseColorOrDefault as the default when the server-supplied colour string is missing or does not parse. The helper's name tells a reader nothing. It probably just wraps a context colour lookup, but I still want to confirm it behaves the same before relying on that.

I plan to call ContextCompat.getColor from androidx.core.content directly and add that import. ContextCompat already handles colour lookup on every API level, which makes it the obvious choice. Writing a small local extension would only add another name to learn. I'm keeping the context arguments as they are, ctx in the balloon and header paths and binding.root.context for newView, so the lookup still happens against the same theme. The same swap is needed wherever else the helper is used. That includes ShowEdisMessageCoroutine, DorveFenWidgetViewHolder, ChartStyler, StockWalletCardView and PnlBackgroundColorHandler, plus any remaining files. After that I'll search for leftover z0.a_2 references so the old helper can be removed later.

The behaviour should stay exactly the same. A test should check that parseColorOrDefault still returns the resource colour when the input is null or malformed. Transparent should stay transparent, and the header should still get white and the dark blue default. A valid colour string should still take precedence.